The follow logic in Actor, where a companion or carried object eases toward its home position, is hard to read. Five nearly identical blocks compute the horizontal and vertical distance to the home point into locals named `i` and `i1`, then test those against thresholds and step the position. Those names say nothing about what the values are, and the two are easy to mix up. I want each block to read clearly as a per-axis offset toward home. Behaviour, thresholds and step sizes must stay exactly as they are.

Today, each of the five follow blocks (two for `companion`, three for `carried`) does the same thing. It sets or reuses `homeX` and `homeY`, then takes `homeX - posX` into a local `i` and `homeY - posY` into `i1`. Those offsets are compared against `constants[35]` and `constants[36]`. When an offset falls outside that band, the position moves by the offset divided by `constants[17]`. Some variants snap the X position fully onto home when the X offset is inside the band; the others leave it alone. Y always uses the "move only when outside the band" rule.

The problem is only readability. `i` and `i1` look like loop counters, and `i1` in particular is easy to misread as `i` or `1`. In a block where X and Y get different rules, a reader has to trace back to the declaration to learn which axis each name belongs to. That makes it easy to slip when changing one axis.

I am going to rename the locals to `dx` and `dy` in every block, keeping each expression and comparison exactly as it is. I am not pulling the repeated pattern into a shared helper, even though the code clearly invites it, for three reasons. First, the blocks are not all alike: some have the snap-on-X branch and some do not. Second, some blocks act on `companion` and others on `carried`. Third, the earlier clamping of `posY` against `posY - constants[37]` sits between the home assignment and the offset calculation, and moving it would be risky. A helper would need parameters for these differences, and that is a behavioural refactor rather than a rename. The goal here is to make the blocks easier to compare side by side, which may justify a later consolidation.

Edge cases are about keeping semantics, not new behaviour. Integer division by `constants[17]` still truncates toward zero, so small offsets just outside the band can still give a step of zero. That stays as it is. The inclusive/exclusive boundary checks must be copied character for character: `<=`/`>=` in the snap branches and `>`/`<` in the move branches. Each block declares its locals in its own scope, so reusing `dx` and `dy` in every block causes no clash. I still need to check that no enclosing scope already declares a `dx` or `dy` that would shadow or collide with them. I also need to confirm that `i` and `i1` are not referenced anywhere after these blocks.

Nothing outside these blocks should need to change, because the locals never leave their scope. The only knock-on effect is that the code compiles cleanly under the new names.

A test should pin down that the follow motion is the same frame by frame. Place a companion and a carried object at offsets inside the band, exactly on each threshold, and well beyond it on both axes, then step the update. Check that `posX` and `posY` end up at the same values as before, including the full snap onto `homeX` and the truncated fractional steps.